Several deep-link flows misbehave. The certification tips dialog can crash or fail to appear when the handler receives a context that is not a FragmentActivity. Shared links pick up the WeChat app id only when the channel parameter comes before it in the query string. QQ and Qzone shares free their helper before the share finishes, so the result callbacks hit a cleared helper. The H5 WeChat pay page loads twice, once without the required headers. Dialogs should show reliably, parsing should not depend on parameter order, shares should clean up once they finish, and payment pages should load once with headers.

I'm starting with the certified tips dialog. There are four near-identical branches, and each casts `context` straight to FragmentActivity to get a fragment manager. The handler is called from many places, so `context` is not always an activity. The method already has a `targetContext`, which is probably the activity resolved for showing UI. I still need to check that it is always a FragmentActivity on these paths. The fix is to use `targetContext` for the fragment manager in all four branches. The submit callbacks that re-enter `DeepLinkHandler.handleUrl(..., context)` stay as they are, because they only route a URL.

The share parsing uses one loop over the `&`-separated parts of `decoded`. That loop both assigns `channel` from `chunnels=` and checks `channel.startsWith("wxgroup")` or `"wxfriend"` before reading `appids`. If `appids` comes earlier in the string than `chunnels`, `channel` is still unset at that point and the app id is silently dropped. The parameter order in an external link is not something I control. I'll let the existing first pass only find the channel, then run a second full pass over `decoded.split("&")` that does the field extraction with the channel already known. The second pass reassigns `channel` from the same part, which is harmless. A single pass with deferred assignment would also work, but two passes keep the existing extraction body unchanged.

The QQ and Qzone branches have two problems. Right after calling `qqShareHelper.share(...)`, the code calls `releaseResource()` and sets the static field to null. The share is asynchronous, so resources are torn down while it is still running. The callbacks also reference `DeepLinkHandler.qqShareHelper` statically, so by the time `onComplete`, `onError` or `onCancel` fires, that field is null. I'll capture the helper in a final local before calling `share`, have every callback release through that local, and drop the immediate release. I still clear the static field, so the next deep link creates a fresh helper, and the pending share keeps its own reference. Qzone gets the same treatment. I'm leaving the odd `"wxfriend"` scene label in the QQ report alone, since changing analytics is a separate concern.

For the H5 WeChat pay flow, the code calls `webView.loadUrl(payInfo.mweb_url)` without headers and then calls `payWebViewClient.shouldOverrideUrlLoading(webView, payInfo.mweb_url)` itself. That override also loads the URL, either through its scheme handling or via `webView.loadUrl(url, this.headers)`. The result is a headerless load racing a headered one, and the payment page likely rejects the first because of a missing referer. Removing the plain `loadUrl` leaves the client as the single entry point.

Inside `PayWebViewClient.shouldOverrideUrlLoading`, the method loads the URL itself and then returns `super.shouldOverrideUrlLoading(...)`. That tells the WebView it has not handled the navigation, so the WebView also navigates, without headers. Returning `true` says the client took care of it. This affects every redirect on that WebView, which is what I want, because each hop should carry the headers. I should confirm that the branch above the `else`, which probably launches a non-http scheme intent, also returns handled correctly under `true`.

Tests should cover the following. Parsing a share link with `appids` before `chunnels` must still set `wx_shareappid`. A QQ or Qzone share callback that fires after the handler returns must release the helper it captured without a null dereference. The pay WebView must receive exactly one load of `mweb_url`, and it must include the headers. Showing the tips dialog through a non-activity `context` must not throw.